When a user enters an invalid email address on the sign-in screen, the validation feedback for the email field uses the password label instead of the email label. The email field's error state should be labelled as the email field, so users can tell which input is wrong.

In the sign-in click listener, the branch that runs when AppUtils.isValidEmail rejects the trimmed email text calls SignInFragment.callHidden. It passes emailField, emailLayout, a label string, the email error message and the context. The label it passes is R.string.sign_in_password, so the email layout gets the password field's name next to the email error. That is probably a copy-paste slip from the password branch. The fix is to pass R.string.sign_in_email there instead. The error message resource, the keyboard call on emailField and setting proceedSignIn to false are all correct and stay as they are.

The target of callHidden is opaque, so I won't change how it is invoked. I'll only swap the string argument. I still need to check that the sign_in_email resource exists and reads as the field's label. I also need to check whether any other validation branch, such as an empty-email one, has the same mix-up. A test should enter a malformed email and assert that the email layout shows the email label with the email error message.